The spear's pull-back animation stages never advance properly. The procedure that starts a pull and the one that ends it both store an "is pulling" flag and a numeric pull stage under the same persistent-data key, "pulling". Each write replaces the other, so the stage checks read the wrong value and the chain from stage 1 to 5 stalls or breaks. The flag and the stage should be tracked separately. Starting a pull should then walk through every stage on schedule, and ending it should clear the flag and reset the stage to 0.

Right now `execute` sets a boolean under "pulling", then at once overwrites that key with the double 0. Two ticks later it writes the boolean again, which replaces the stage. Each scheduled step, at ticks 7, 9, 12, 16 and 23, requires both `getBoolean("pulling")` and a given `getDouble("pulling")` value. A single tag cannot be both "true" and equal to the stage being checked, so the chain cannot run as the comment describes. Most likely the stored value is always whatever the last write left, probably read through numeric conversion. The ranged-item-used procedure has the same collision: its own comment notes that the double replaces the boolean.

The fix is to give the flag its own key, "isPulling", and keep "pulling" as the numeric stage. I prefer this to the other option the code suggests, which is dropping the boolean and treating any non-zero stage as "pulling". Stage 0 is a real state: it is the starting value the first step advances from. So "pulling with stage 0" has to be told apart from "not pulling". Every write and read of the flag in this procedure switches to "isPulling". The item-used procedure must write `isPulling` false alongside resetting the stage to 0, or a cancelled pull would keep advancing.

Anything else that reads the boolean under "pulling", such as item model properties or other procedures, probably needs a look too. Entities saved with a boolean under "pulling" are only an edge case, since the next pull writes a double there. A test should start a pull and check that the stage reaches 1 through 5 at the scheduled ticks. It should also check that clearing "isPulling" midway stops any further advance.